The binding class for the add-authorize-request status screen cannot reach the fragment state it needs. It reads the fragment's register-flow flag and its two listeners directly, but the Kotlin fragment keeps them private. The click handler must compile and still open the right next screen for each flow.

Today the click handler in FragmentAddAuthorizeRequestStatusBindingImpl reads fragment.isRegisterFlow, fragment.registerListener and fragment.authorizeListener as plain fields. In AddAuthorizeRequestStatusFragment these are private Kotlin properties, so Java cannot access them. I will make the three properties public on the Kotlin side. Kotlin then exposes them to Java through accessors: isRegisterFlow() for the Boolean, and getRegisterListener() and getAuthorizeListener() for the listeners. The Java code has to call those accessors. I could annotate the properties with @JvmField and keep the field reads, but the listing fragment's binding already moves to getEventListener() and getBehalfPersonList(). Using accessors here matches that.

Behaviour must not change. A null fragment still does nothing. Both branches still call resetNavigation() before they look up the listener. If the listener is null, navigation is reset and nothing opens. A test should check three cases. In the register flow, the click hands a RegisterRepresentativeAssesseeFragment to the register listener. Otherwise, it hands an AuthorizeAnotherPersonBehalfFragment to the authorize listener. With a null listener there is no crash. Other Java callers of these properties probably need the same accessor switch, so that still needs a look.